Opening a storage location from the recorder crashes the app when both the primary launch and the fallback file manager activity cannot be started. If the file manager is missing, the failure should be logged and the call should return quietly. The fallback launch should also work from a non-activity context.

Right now the method tries to start the first intent through AppFeature.getInstance().startActivity. If that throws, it builds a second intent aimed at com.android.filemanager's FileManagerActivity, with the path passed as the BBKPhoneCardName extra, and starts it with no guard. So when that component is also unavailable, the exception goes up to the caller, which probably does not expect it. The existing comment even states this openly. AppFeature probably hands out an application-level context. Starting an activity from one of those needs the new-task flag (268435456), and the fallback intent does not set it.

I am putting a narrow try/catch around just the fallback start and logging the failure through RecorderLog.debugTagged with TAG. I prefer this to widening the outer try, because the catch stays next to the step that can fail. I am also adding the new-task flag to intent2 and rewriting the comment to match what the code does. A test should make both launches throw and check that the method returns normally and logs once. It should also check that the fallback intent carries the flag, the extra and the component.